The view classes inflate their layouts through a separate `app.res.LayoutRes` holder instead of the app's generated resource class. Layout lookups should go straight through `cn.com.bestvhgdy.R`, so that layout references are the ones the build generates and are checked at compile time rather than kept in sync by hand.

Right now `HelperCenterView.initView` inflates `LayoutRes.bestv_layout_helper` with a null parent, then pulls child views through `ResourceIds`. `LayoutRes` is a parallel constants holder. I don't know what backs it, but any value that isn't `R`'s own has to match the generated ids, and `R` already provides that. I'll switch the import to `cn.com.bestvhgdy.R` and inflate `R.layout.bestv_layout_helper`. I'll leave `ResourceIds` lookups alone for now. Converting ids too would widen the change, so that can come separately.

The same swap applies to every view and adapter that inflates through `LayoutRes`. That covers HistoryView, VipView, GuideView, TagAdapter, DigitView, LoginView, CollectView, TopView, CollectItemView and RecommendView. RecommendView also uses `ColorRes.bestv_white`, which moves to `R.color`. Some other files still need a check for leftover `LayoutRes` imports. A test should inflate each view and confirm that the expected children resolve, like the title TextView here.